Tapping the countdown widget to open the alarm screen doesn't behave reliably, because the intent it launches loses the new-task flag. Starting an activity from a widget needs that flag. Tapping should open the screen as a new task and still clear any copies of it stacked above.

Right now the click intent built in CountdownWidget calls setFlags twice in a row: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives, and the comment above it even says so. A widget's PendingIntent starts from outside any activity, so dropping NEW_TASK is the bug. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I'm keeping the first setFlags, so everything set before that point is still cleared first, and only the second call changes. I'll also rewrite the comment so it says both flags stay set.

Nothing else needs to change. The PendingIntent still uses appWidgetId as its request code, so each widget keeps its own click intent. A test should build the intent and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.